The mob model code has small readability problems. The threatened-pose animation is referenced under a misspelled name, "threathened". The part-lookup helper names its filter lambda's parameter `party`. Its comments describe the search in a confusing, partly misleading way. A long-to-float division carries a redundant cast. None of this changes how the mob renders, but it makes the animation and lookup code harder to read and to search. The goal is consistent spelling and naming and clearer comments, with rendering and animation behavior exactly as before.

In `ModMobModel`, behavior 1 calls `animate` with `MobAnimations.threathened`. The misspelling lives in the field declaration in `MobAnimations`, so the correction has to happen in both places together or the code stops compiling. I will grep the project for any other reference to the old name before renaming. No string-based lookup of that animation appears in the code I am touching.

`getAnyDescendantWithName` builds a stream over the root's children (`method_32088`). It keeps the first child for which `method_41919(name)` holds and maps it through `method_32086(name)`. A name of "root" short-circuits to `method_63512()`, leaving the stream unconsumed. The existing comments claim the search covers only direct children and that a name nested two levels down is never found. That reads oddly against a filter that looks one level into each child. I will replace them with a shorter description: the lookup finds a named part below the model root, and "root" maps to the root itself. I will keep the note that the stream is built before the "root" check. I will also rename the lambda parameter from `party` to `part`, which matches the `map` lambda. The search logic stays as it is; this work is about wording, not semantics.

In `getElapsedSeconds`, `timeMillis / 1000.0F` already promotes the long to float, so the explicit cast adds nothing. Dropping it keeps the looping-modulo result identical. A test could check that 2500 ms on a 2-second looping animation still yields 0.5, and that a "root" lookup still returns the model root.